The password step of sign-in does not match the current auth flow. A wrong password locks the field and the button even when no block countdown starts, so the user can get stuck. A blocked account and a near-blocked account get no clear, specific message. Signing in from a new device, and choosing how to receive a reset-password code, use separate screens and an inline picker that no longer fit. I want this screen to sign in known devices directly and to verify new devices with a code. It should explain a temporary block with a countdown and warn how many attempts remain. It should offer a code method in the shared chooser, or send the code to e-mail when e-mail must be verified. Every code it sends should lead to the same verification screen.

Today the fragment reads a lot of state off `loginActivity`: phone, prefix, number, `user_2`, the request code and the AppsFlyer id. It passes all of it into `login`. A successful response goes to OTP verification only when `response.user?.activated` is explicitly false. That path force-unwraps the phone prefix and number. Any other response goes to `afterLoginSuccess`. On error, the current code always disables `etPassword` and `btnConfirm`. Only `AccountBlockedTimer.onFinish` turns them back on, and the timer starts only when `isShowCountDown` is true and `blockedExpiredTime` is present. An ordinary failed attempt therefore leaves the screen locked. A warning error goes further: it bounces the user to auth with the session-expired extra.

The backend now drives this step differently. The login response says whether the device is known and carries the account's OTP options. Errors come back with codes and metadata. For a known device I hand the response to `loginActivity.loginResponse`. Otherwise I show a new-device verification dialog. I update the activity's available options first, because the dialog reads `loginActivity.availableOtpOptions` and needs the fresh list. The same ordering applies when reset-password options arrive. If `shouldVerifyEmail()` is true, I request an e-mail code straight away and show no choice. Otherwise I show the shared `ChooseOtpOptionDialog` instead of filling `flWhichOtpMethod` and hiding the confirm button.

For errors I branch on the code. For "1105" I read `delayBeforeNextLogin` in seconds, falling back to 10 if it is missing or unparsable. I show it through `DateUtils.formatElapsedTime`, disable input, and start the countdown with `TimeUnit.SECONDS.toMillis`. I cancel any existing timer first, so a repeated block response cannot leave two countdowns racing. For "447" I show the remaining attempts, defaulting to 3, and leave input enabled. Every other code goes to `showErrorMsg`, so a plain wrong password no longer locks the screen. Snackbar messages split on `msg_type`: "ERROR" goes into the inline error group, and anything else goes to a snack bar on `clMain`.

The reset-code response and the device-code response currently navigate to two different generated directions, each building its own arguments. I'd rather send both to a single `navigation_otp_verification` destination through one helper. The helper passes `is_reset_password`, `is_new_device`, the channel used, the available options and the expiry delay. It returns early when `isSuccess` is false, so a failed send keeps the user here. The old device-id comparison and the dynamic heading go away; the verification screen probably derives what it shows from these arguments, which needs checking. Contact support for reset moves to `loginActivity.openContactSupportDialogForResetPassword()` instead of launching an activity. The keyboard goes through the `showKeyboard` extension.

This touches several other places. `login` in the view model must take only the user and password. `getResetPasswordOtp` and `getResetPasswordOtpOptions` must take `loginActivity.user`. `OtpResponse` needs `isSuccess`, `otpOption` and `otpExpiryDelay`. Error metadata needs `delayBeforeNextLogin` and `remainingAttempts`. `LoginActivity` needs the options store and the new entry points. The nav graph must declare that destination and the argument keys, and the four strings used here must exist. The `BaseAppCompatActivity` import becomes unused.

A test should cover several cases. A "1105" with a delay of 90 should disable input and schedule 90000 ms, and missing metadata should use 10 seconds. A second "1105" must not start a second timer. A "447" should show the count and keep input enabled. An unknown code should reach `showErrorMsg` without disabling anything. An unsuccessful OTP response must not navigate. `shouldVerifyEmail` should request an e-mail code with no dialog. The options must be updated before either dialog opens.